The puzzle view and start screen are cluttered with noise that makes them harder to read and draws IDE warnings. Classes are written out with their full package path even though a plain import would do, and small float constants and divisors are wrapped in explicit casts such as `(float) 1.5` or `/(float)20` where an ordinary float literal or the surrounding arithmetic already gives a float. I want this tidied so the drawing and animation code reads cleanly. Nothing visible may change: button sizes, outline and shadow widths, piece animation steps, grid cell size and music volume must stay exactly as they are.

In the view's setup, the three corner buttons (help, save, kids mode) are loaded with `android.graphics.BitmapFactory.decodeResource`, spelled out in full each time, although the class already imports several neighbours from `android.graphics`. Elsewhere, `convertDpToPixel` is called with `(float) 1.5`, `(float) 0.8` and `(float) 1`, and the two piece-animation routines divide the travel distance by `(float)20`. On the start screen, the music volume is set with `(float)0.5` twice, the grid cell size divides by `(float)4`, and the gallery intent names `android.provider.MediaStore` in full. None of this is wrong, but it is noise, and the casts hide what type each expression really has.

For the bitmap calls, I add an import for `android.graphics.BitmapFactory` next to `Bitmap` and `BitmapShader` and use the short name. That is purely a compile-time naming change. The start screen's `MediaStore` reference works the same way, but it relies on `android.provider.MediaStore` being imported in that file. I still need to check that the import exists, or add it.

For the constants, `1.5f`, `0.8f` and `0.5f` replace the double-then-cast forms. All three give the same float value as the old cast, so the shadow shift, outline stroke and volume do not move. For the unit stroke width I pass plain `1`, the same way the constructor already passes `48` to `convertDpToPixel`. That works as long as the parameter is a float and the int widens. I should confirm the signature rather than assume it.

The divisions are where I have to be careful, because dropping a float cast can quietly turn float division into integer division. For `shX` and `shY` the result is only correct if `shape.x`, `shape.y`, `shape.stopX` and `shape.stopY` are floats. The code probably treats them as float positions, since the results land in float locals and the animation loop adds them 20 times. If both fields in a pair are ints, the division would truncate before it is stored and the pieces would stop short of their targets. So I check the field types before removing those casts, and if they turn out to be ints I leave the casts in.

The same question applies to the cell size. `getWidth()` is an int, and subtracting `convertDpToPixel(60)` makes the expression a float only if that helper returns float. The later `setStrokeWidth(util.convertDpToPixel(...))` suggests it does. The comment's example still holds either way: 720 minus 90 is 630, and a quarter of that truncates to 157 whether the division is float then cast, or int.

I shouldn't go beyond these spots in this pass. Other expressions might look similar, but each one needs its own type check, and that risks a behaviour change for little gain.

There is no logic to unit test, so the checks are about equivalence. The project should compile with the new imports. A piece should still travel its full distance in the 20 animation steps in both directions, both the glide to its target and the glide back out to where `SetPuzzlePieces` placed it. The grid should still produce 157 px cells for a 720 px grid at density 1.5. Stroke widths and shadow offsets should measure the same as before on one known density.